The spoken description of the daily limit line in the schedule list is wrong. It says "Daily Limit:" twice before the time, because the already-labelled string gets labelled again. Screen reader users should hear the prefix once, followed by the readable limit.

In ScheduleList, the limit line builds `accessibilityLabel` as "Daily Limit: " plus `UiSupport.formatMinutes(intCount)`. `detailedDesc` then concatenates "Daily Limit: " with `UiSupport.readable(accessibilityLabel)`. That passes the whole prefixed label into `readable`, so the prefix is probably duplicated in what TalkBack announces. `readable` also gets text it probably isn't meant to handle, the prefix along with the formatted minutes. The fix is to give `readable` only the formatted minutes, `UiSupport.formatMinutes(intCount)`, so the prefix is applied exactly once.

I could drop the explicit prefix and keep `readable(accessibilityLabel)`. But that leans on `readable` leaving the label text alone, which I can't confirm, so feeding it just the time string is cleaner. `accessibilityLabel` stays as it is, since other code may still use it. A test should check that `detailedDesc` contains "Daily Limit:" once and ends with the readable form of the minutes, for a few values of `intCount`, including zero.